The token interceptor misbehaves in three ways. A response whose body is empty or not JSON can break the interceptor instead of passing through. When another thread refreshes the token mid-request, the request is sent again even if the server accepted the old token, which can repeat its effect. The retry after a token refresh also loses this request's signing headers. Each request should be re-sent only when its token was actually refused, and always fully signed.

Today the interceptor clones the buffered body and passes it straight to JsonUtil.fromJson as a Result, then reads result.code. If the body is empty or not JSON, that parse probably throws or yields null, and either way the request fails inside the interceptor. I will wrap the parse in runCatching and take a nullable result, so an unparseable body simply skips the token checks and the original response is returned. The same null-safe read has to apply to the plain expiry check.

The in-flight refresh branch resends whenever the token captured for this request and the current token are both present and differ. It never looks at the response, so a successful call gets repeated. I am adding the condition that the result code is ERROR_TOKEN_INVALID. This way a refused request is resent with the new token, and an accepted one is left alone. A refused request whose token was already replaced by another thread still takes this branch rather than starting a second refresh. In the refresh branch, the retry is built from chain.request(), which drops the headers this interceptor put on the local request. I will build it from request so the signing headers go along. Tests should cover these cases:
- An empty body and a non-JSON body pass through untouched.
- A changed token with a success code is not resent.
- A changed token with the invalid code is resent once with the current token.
- The refresh retry carries the signing headers.